When the server answers with an HTML page instead of JSON (for example behind a captive portal), the app survives the login flow and reaches the main tabs. But opening the Me or Route tab then crashes, because those screens also fetch the current user and fail on a non-JSON body. They should leave their views unchanged and keep running, and a test should cover this.

The existing portal test in AccountTest swaps the server for one that answers every request with a bare "<html>" body. It then waits until an activity is started and stops at next(MainTabActivity.class). Both MeActivity and RouteActivity call gson.fromJson on the response in onSuccess. They only guard against a null result, so a body that is not JSON throws JsonSyntaxException out of the callback. I'm catching JsonSyntaxException around the parse in both screens and letting the existing null check skip the view update. In RouteActivity the field `user` then keeps its previous value, which matches the comment's intent that views stay as they were. A general Exception catch would hide real bugs, and pre-checking the body would duplicate Gson's work.

The test needs to drive the tabs. I keep the MainTabActivity returned by next and set an ID with MyApp.setID. I check radio_button3 and then radio_button2, and count requests on the portal with an AtomicInteger. I wait until at least two more requests arrive, then sleep briefly and idle so the callbacks actually run on the main thread before the portal stops. If either screen still threw, the test would fail.